The adapters reference layouts, view IDs, drawables, strings and colors through a hand-kept `AppResources` object in `com.fenriren.zyon`, not through the Android-generated `R` class. The kids content adapter, plus the episode, VOD and series adapters, all go through this wrapper. The mapping can drift from the real resources and adds an indirection nobody needs. It also hides resource use from the usual tools and lint. The wanted result is that these adapters reference resources directly through the package's standard resource class, with no change in what they inflate, look up or display.

Right now `KidsContentAdapter` gets every resource through nested groups on `AppResources`. `LayoutIds.itemKidsContent` is the layout it inflates in `onCreateViewHolder`. `ViewIds` supplies the poster, title, meta, type, progress container and progress bar views. `DrawableIds` supplies the two type badges and the poster placeholder. `StringIds` supplies the "movie" and "series" labels. The holder loads the badge drawables once per holder, through two helpers whose names are unclear, `d_2.l` and `d_2.a_2.b`. It then reuses them on every bind. The placeholder shows both for a blank URL and for a failed load, at 0.7 alpha.

The problem is the indirection itself. `AppResources` adds nothing that Android's generated `R` class lacks, and it is a second place that has to stay in sync. I'm replacing it with `com.fenriren.zyon.R` and mapping each group to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string`, `ColorIds` to `R.color`. I could instead keep `AppResources` and have it forward to `R`, but that keeps the layer I want gone. A mechanical substitution keeps behaviour the same and is easy to review.

One thing needs care. The member names under `AppResources` don't always match the resource names. In this adapter the meta text view is used as `yearView` but referenced as `kidsMeta`, so I keep the `AppResources` member name, `kidsMeta`, as the `R.id` name. The camel-cased names such as `itemKidsContent`, `bgTypeMovie` and `posterPlaceholder` also have to exist as real resource entries under exactly those names. Otherwise the references to `R` won't compile. I still need to check the XML resource names, and if they are snake_case the references have to follow them. The series adapter already uses snake_case names like `item_series` and `series_cover`, so the project probably mixes both styles, and I should check each name against the resource files rather than assume one convention.

The same swap applies to the episode, VOD and series adapters, which use the same `AppResources` groups, including `ColorIds` for highlight, accent and default title colors. Other places that still import `AppResources` need the same treatment. Once nothing references it, the `AppResources` object can probably be deleted, but I should search for remaining uses before removing it.

Nothing else in the bind logic changes. Movies still set the type label, the movie badge and the progress display. Series still hide the progress container whatever `progressPercentage` holds. The Glide error listener still returns true after setting the placeholder. The edge cases are only the ones already there: a null or blank poster URL, and a failed load. Both should still end on the same placeholder at 0.7 alpha.

A compile is the main check, since an unresolved `R` member fails the build straight away. On top of that, an instrumented or Robolectric test should inflate the kids item layout through the adapter and bind a movie and a series item. It should assert that the type text matches the movie and series strings, that the progress container is gone for a series, and that the placeholder shows at 0.7 alpha for a blank poster URL. That confirms every new reference resolves to the resource the old mapping pointed at.